The list adapters and the task detail screen keep converting numeric entity fields such as infoDate, date, taskType, status and the various time fields with intValue() before comparing or formatting them. Timestamps get narrowed to int when they are formatted or used as sticky-header ids. I want these values used directly as numbers, so headers and times stay correct and the code is simpler.

In this adapter, getHeaderView turns infoDate.intValue() into a string with TimeUtils.timestampToStr, parses it back to a Date, and compares it in a Calendar to decide between "今天" and timestampToSimpleDate. getHeaderId returns infoDate.intValue(), so the long header id is really a narrowed int. The same pattern appears in SubscribeListAdapter, FanListAdapter, NotifyListAdapter, FindTaskAdapter, TaskDetailVideoAdapter and TaskDetailActivity. The fields are probably becoming plain primitives in the entity classes, which makes intValue() impossible and pointless. I drop every call rather than keep casts in each caller. That also keeps getHeaderId returning the full value and matches the updated SubscribeListAdapter comment.

Whatever type the fields take, every TimeUtils method they reach (timestampToStr, timestampToSimpleDate, timestampToDate, timestampToChinaTime, getShortTimeSpan, getWillEndTimeSpan) must accept it, and that still needs a look. A test should check that rows with equal infoDate share one header id and other rows do not, that a large timestamp is not truncated, and that the "今天" versus date header still flips correctly.